When the server answers a Q&A questions request with no list of questions at all (only page metadata, such as zero total pages), the Q&A screen fails instead of showing the empty view. It should treat a missing list as an empty one, so users see the normal "nothing here" state.

In ResponseHandler, the Q&A questions branch assigns `qnaResponse.list` to `questions` through an unchecked cast to `ArrayList<ListItem>`. When the response has no `list` field, that value is probably null. The code then reads `questions.size` to decide whether to make the questions layout visible, but on null the cast to the non-null `ArrayList<ListItem>` already fails before that. So the backend returning only `totalPages` with no list breaks the screen. I could guard each later use of `questions`, but the simplest fix is at the source: fall back to a fresh empty `ArrayList<ListItem>` when `list` is null. Then the existing size check, and whatever later hands `questions` to `updateItems`, see an ordinary empty list. I still need to check whether other response paths cast `list` the same way.

For the test, I stub the POST `qna/questions` route at the front of the routes so it returns only `totalPages` of 0. I log in, open Q&A, and wait until `rvQuestions` has a `FeedAdapter`. Then I assert that `emptyView` is VISIBLE.